The order search dialog's tracking code uses field names and helpers that the rest of the app has moved away from. It builds NbEventBean with bizTag/ctrlId/pid, binds exposure through an unclearly named o_2.b, and uses ExposeBeanConverterHelper.defaultConverter(). These should match the naming the other screens now use, so the search button's click and exposure events stay consistent across the app.

Today OrderSearchDialog reports two things for the search button, both with the same event data: "app-2e3b095f", "btn:search" and "navBar". One is a click event, fired as an NbEventBean with searchWords set to the input. The other is an exposure event on searchToolbar.rightText, bound through o_2.b with ExposeBeanConverterHelper.defaultConverter(). The nearby providers and LokiOrderSearchActivity are moving to ClickTracker.bindExposure and bindClick, to NbEventBean's code/targetType/scene parameters, and to getConverter(). This dialog should follow the same pattern rather than keep its own variant.

The mapping is direct. bizTag becomes code, ctrlId becomes targetType, pid becomes scene, o_2.b becomes ClickTracker.bindExposure, and defaultConverter() becomes getConverter(). The argument order stays the same, and the listener is still the trailing null. The tracking values themselves must not change. I also need to add the ClickTracker import. Whether o_2 is still used elsewhere in this file needs a look before I touch that import. A test should check that the search button's exposure and click events still carry code "app-2e3b095f", targetType "btn:search" and scene "navBar". For the click event, it should also check that searchWords is set.